Choices made on the appearance screen, such as the app language, font size and colours, should reliably reach the stored settings. The save path currently depends on a compiler-internal launcher helper, and nothing checks that a choice actually ends up in the settings flows. Both need fixing.

Right now `AppearanceViewModel.save` starts its coroutine through `BuildersKt.launch$default`. It passes nulls for the context and start mode plus a bitmask of 3, so the defaults get filled in. That `$default` method is a synthetic bridge for Kotlin default arguments, not part of the public API. Its exact shape is the compiler's business, so relying on it from Java is fragile and probably the reason saves are at risk. I'll call the public `launch` overload and spell out what the defaults meant: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block stays a `Function2` that forwards to `store.edit(editBlock, completion)`, still on `viewModelScope`. Only the two imports change alongside it.

A test should pin down the outcome rather than the call. Picking a language should show up in the language flow, and every `Strings` text for Arabic should use Arabic script. Font size and each colour should come back through the settings flow. The edit probably runs on the view model's main dispatcher, so the test has to idle the main looper while it polls the flows.